The image request builder API has been renamed from setter-style methods to `with…`-style methods, and terminal `resolveUri()` calls become `build()`. This adapter's cover-loading code still uses the old names, such as `setIsCircle`, `setScaleType`, `setPlaceholderDrawable` and `setFailureDrawable`, so it no longer matches the builder. It needs to move to the new names with the same visual result so the module compiles again.

In FocusChannelAdapter, the cover is loaded with FrescoImageLoader.loadImage. It chains the old builder calls on RequestFactory.fromUrl(coverUrl) and then calls build(). Each old call maps to a new name. setIsCircle becomes withCircle. setWidth and setHeight become withWidth and withHeight. setScaleType becomes withActualScaleType. setPlaceholderDrawable becomes withPlaceholder. setFailureDrawable becomes withErrorDrawable, the same name other callers now use for the failure image. The corner radius, border width and border color calls move to their with… forms. The arguments stay the same: the color_f2f2f2 drawables, radius 5, border width 0 and the color_e5e5e5 border. The chain already ends in build(), so that part stays as it is.

I'm keeping this to a one-to-one rename and not restructuring the call. The goal is identical rendering, which means the circle flag, the sizing and the img scale type must behave exactly as before. Other callers need the same rename, and some also switch resolveUri() to build(). Any remaining set… usages elsewhere in the project still need a look. The most useful check is a successful compile, plus confirming that placeholders and failure images still show on covers.